The launching and new-intent deep link data in MainActivity is still typed as the old navigation.IntentPayload. The rest of the app's navigation now lives under app.navigation, next to AccountViewModel. MainActivity should publish the parsed intent as the app-level route type that DeepLinkParser produces, so it matches what composables and view models downstream expect. The activity's public state field should carry a name that describes the data it holds. Deep link handling on cold start and in onNewIntent must behave exactly as before.

MainActivity keeps a MutableObjectState field, intentPayload, created with mutableStateOf(null) in the constructor. It fills this field twice. During startup it sets it from DeepLinkParser.parse(getIntent()). In onNewIntent it first calls setIntent(intent) and then sets it from DeepLinkParser.parse(intent). Both spots name the local as navigation.IntentPayload. Other navigation pieces this file uses come from app.navigation, and the parser is probably moving to return a route type there, so the old import would no longer match. I want to switch the import to app.navigation.IntentRoute and type both locals to it.

I am also renaming the field to intentData, because it now holds a route rather than a raw payload. A plain type swap would be the smaller option. But the field is public, and the old name would mislead anyone reading it against the new type. The catch is that every reader of intentPayload outside this class has to be updated in the same change. Those are probably the compose content or a navigation host observing the state. I still need to grep for intentPayload and IntentPayload across the project to find them. Other files seem to be going through a similar naming cleanup, such as the DisplaySettings to InGameDisplaySettings move, so I should check that they line up.

The logic itself does not change. The initial value stays null, both call sites still run the parser, and onNewIntent still calls setIntent before publishing. A test should check three things: a launch intent with a deep link sets intentData to the parsed route, onNewIntent replaces that value with the new intent's route, and an intent with no deep link leaves whatever the parser returns, likely null.